Callbacks that report request results currently post a contact-screen state type (ContactUiState, with its nested ResourceStatus) into their result LiveData. This applies to the onboarding chapter callback and the similar onboarding, planning and clock-out callbacks. A generic Resource type for loading, success and error results also exists, yet even the vacancy list builds its Resource from ContactUiState's status enum. All these callbacks should report through the one generic Resource type and its own status values. Unrelated features should not depend on a contact-specific class.

Today OnboardingChapterCallback holds a MutableLiveData<ContactUiState>. It decrements a shared AtomicInteger on both failure and success. When the count reaches zero it posts a ContactUiState with ResourceStatus.Success and a null error. On success it first launches OnboardingProgressCoroutine without waiting for it. The payload is only a status plus an error, which is exactly what a generic Resource carries. VacancyListCallback already builds Resource objects but borrows ContactUiState.ResourceStatus. So the status enum and result wrapper probably belong on Resource, and the contact type is being reused here by accident.

I'll retype the field and constructor parameter to MutableLiveData<Resource> and post new Resource(Resource.ResourceStatus.Success, null). The two-argument constructor appears in the planning and clock-out callbacks, and a four-argument form appears in VacancyListCallback. Both need to exist on Resource; the four-argument one already does, so I'll add the two-argument overload there. I could keep ContactUiState as an alias or subclass, but that would keep the coupling the task is meant to remove. One clean switch across every producer is simpler.

The same retype has to happen wherever these LiveData objects are created and passed in. That means OnboardingFetchCoroutine, the detail, progress, planning and clock-out callbacks, and probably the view models and observers that read them. Those still need a look. The behaviour must not change: failures still count toward the final Success, and the unawaited save keeps its current ordering. A test should check that Success with a null error is posted exactly once, only when the last pending call finishes, whatever mix of failures and successes came before it.